UserInfoEditAty still depends on the generated AtyUserInfoEditBinding class from the app's own databinding package. The other activities' screen bindings are moving to a shared set of binding classes. This screen should follow them so that all activities get their view bindings from one consistent place.

Right now UserInfoEditAty imports AtyUserInfoEditBinding from com.pelvilin.carloan.databinding. It declares a lateinit binding of that type and inflates it in bindLayout before calling setContentView with its root. getLayoutId returns 0 because the layout comes only through bindLayout. Sibling activities such as SellCarAty, MediatePaymentAty, HandoverActivity and SuitDetailsAty are being switched to classes in app.ui.binding. If this screen keeps the old generated binding, the codebase ends up with two binding sources, which is inconsistent. It could also stop compiling if the old generated class goes away.

The change here is small. I swap the import to app.ui.binding.UserInfoEditBinding and update the field type and the inflate call, leaving the bindLayout flow and getLayoutId untouched. The remaining uses of binding.* in this activity assume that UserInfoEditBinding exposes the same view properties as before. I still need to check that, and I should confirm the project builds. A quick manual open of the edit screen would catch any missing view reference.